The clip-reorder test in the one-day edit test suite does not exercise what a user actually does. Today it reaches into the list's ItemTouchHelper by reflection and calls the screen's callback methods by hand. That bypasses the long-press gesture, the helper's own drag detection and its move dispatching, so a broken wiring between the list and the helper would still pass. The test should reorder the two clips the way a finger would, with a long press, a move down and a release on the clip list, and still check that the stored clip order changes.

The current helper `drag` finds the single ItemTouchHelper among the RecyclerView's item decorations. It pulls its private `mCallback` through ReflectionHelpers, then calls `onSelectedChanged`, `onMove` and `clearView` directly, asserting that `onMove` returns true. Its doc comment says it takes this route because Robolectric has no frame clock for the helper's own drag scrolling. The result is that the test checks the callback but not whether the helper is attached, whether long-press drag is enabled, or whether real touch input leads to a move. It also depends on a private field name in the support library.

I want to drive the list with real MotionEvents sent through `dispatchTouchEvent` on the RecyclerView. An ACTION_DOWN goes at the centre of row `from`. Then I advance the looper with the existing `idleFor` long enough for the long press to fire, which I set at 1000 ms. After that comes a series of ACTION_MOVE events stepping down by a quarter of a row height, with `idleFor(50)` between them so the helper can process each one. The y coordinate stops at three quarters of the way into the target row, which should be past the helper's swap threshold. I finish with ACTION_UP and a further idle so the drop and any persistence run. All events share the same `down` time from `SystemClock.uptimeMillis()`, as a real gesture would. Because the gesture moves downward, I rename the helper to `dragDown` and change the call to drag row 0 onto row 1. That is the same swap as before, expressed from the other direction.

There are a few edge cases. The loop uses `minOf` so the final move lands exactly on the end point instead of overshooting. If the helper needs more movement or time under Robolectric, the step size and idle time are the knobs to adjust. Whether the Robolectric clock drives the long-press timeout through `idleFor` probably needs a quick check.

I can drop the ItemTouchHelper import and add SystemClock and MotionEvent. The ReflectionHelpers import and `assertTrue` may still be used elsewhere in the file, so I'll check before touching them. The test's existing `waitUntil` assertion already pins the outcome: the stored clip names for the story read "What was your first job?" then "Where did you grow up?". That is now reached only through the gesture path.